The `onTick` callback in the countdown timer utility names its remaining-time parameter `l`. That name says nothing and is easy to misread as the digit 1 next to the `/ 1000` division. Give it a descriptive name so the countdown display is easier to read and maintain, with no change in behavior.

Right now `onTick(long l)` disables clicking on `mTextView` and sets its text to `l / 1000` followed by "秒". It also sets the pressed background drawable. The comment above explains that `l` is the remaining time in milliseconds and that integer division truncates, so 59500 ms shows "59秒". The trouble is the single-letter name `l`, which in `l / 1000` looks a lot like the number 1. I'll rename it to `millisUntilFinished`, the name `CountDownTimer` uses for this callback, so the unit is plain and it matches the framework documentation.

This is a rename within one method. A parameter name is not part of the override signature, so nothing else in the project has to change. I'll update the comment to use the new name and keep the note about truncation. Behavior stays the same. A test, if one exists, should still find that 59500 ms renders as "59秒".